The catalog plugin that serves the app's catalog, downloads and account channels is written against types and methods with opaque short names such as r_2, q_2 and o_2, with calls like b, d and a. It is hard to tell which call sets a handler, which sends a reply and which reads an argument. Anyone working on the plugin has to guess. It should be written against the standard Flutter plugin API names so it reads plainly, and the Java code that calls into it should agree. What Dart sees must stay the same: channel names, replies, error codes and defaults.

Today the plugin implements two interfaces named z6.b_2 and a7.a_2. It builds its channels as r_2 on binding.c and an event channel as j_2. It reads the application context from binding.a. Handlers are set with b, and the stream handler with a. Replies go through q_2.b for success and q_2.d for errors. For the activity binding, it casts to k_2 and reads a field n, then casts that to Activity. The worst of it is MethodCall access. call.a means the method name as a property, while call.a<String>("key") reads an argument. The same letter does two jobs in adjacent lines, which makes the when-blocks in onAccountCall, onDownloadCall and handleCatalogCall hard to check.

I want the plugin to implement FlutterPlugin and ActivityAware directly. It should take applicationContext and binaryMessenger from the FlutterPluginBinding, build MethodChannel and EventChannel, and register with setMethodCallHandler and setStreamHandler. Calls should use call.method and call.argument, and replies result.success and result.error. The activity comes straight from ActivityPluginBinding.activity, so the chain of casts goes away. I considered adding small local helpers to wrap the odd names instead. That would leave two vocabularies in play and still hide what each call does. Naming the real types costs nothing at runtime and removes the guesswork.

Behaviour must not move. The channel names "app.lanvaro/catalog", "app.lanvaro/downloads", "app.lanvaro/account" and "app.lanvaro/downloads/events" stay exactly as they are. The error codes stay too: "detached", "no_activity" with its messages, and "unavailable" versus "lanvaro_error" chosen by Catalog.isPermanent. The argument defaults also stay: maxHeight 1080, video false, music true, shorts false, and an empty string for a missing id. The "search" branch still chooses by whether "kind" is non-null. signOut still replies the string "true". Unknown methods still throw UnsupportedOperationException carrying the method name. In onDetachedFromEngine each handler is still cleared before its channel field is nulled, and the download listener is still removed by hand.

The plugin is not alone. notifyOnMain is static and called from Java through ActivityResultCallback, so its signature changes to MethodChannel.Result and that caller must cast to match. DispatchRunnable case 16 receives the sink posted from onListen, so it must cast to EventChannel.EventSink rather than d7.g_2. ActionDispatcher implements the reply and method-call-handler interfaces under the old names, so it needs BinaryMessenger.BinaryReply and MethodChannel.MethodCallHandler, with its k method becoming reply. The NetworkOutputs classes and CallbackTask pass q_2 and o_2 around as well, so they have to move in step. The pigeon callers that take a messenger switch to BinaryMessenger and MessageCodec. Probably other files still name d7 or z6 types, so I still need to search the project before the build links.

One subtle point is the raw casts in Java. A mismatched cast there only fails at runtime with ClassCastException. The ActionDispatcher comment already warns that target must match the branch. Every cast I rename must therefore name the exact same class the sender passes.

A test should pin the contract rather than the names. It should attach a plugin to a test binding and check that each of the four channel names has a handler. It should send an unknown method and expect an error reply, and call signIn with no activity and expect "no_activity". After detach, a call should find no handler, and a pending background result should not be delivered once attached is false. A download event should still reach the sink as the empty event Dart uses to reload the list.